On the map detail screen, the pin for the item sometimes never appears and the camera does not move to it. This happens when the background service binds before the Google map has finished loading, which is a race. The marker and camera move should always show up once both the map and the service are ready, whichever finishes first.

At present the marker is placed only in onServiceBound. That method builds the MarkerOptions and, guarded by map != null, adds the marker and moves the camera. The map arrives asynchronously through getMapAsync. If the service binds first, map is still null at that point and the guarded block is skipped. onMapReady later only stores the map and deals with location permissions, so the marker is never placed. The old comment already describes this gap.

The smallest fix is for onMapReady to call onServiceBound again when serviceBound is already true. I reuse the existing logic rather than copying the marker code into a second place. Because onServiceBound can now run from either binding or onMapReady, and probably again on a rebind, I call map.clear() before adding the marker so pins don't stack. That wipes any other overlays on the map. I need to check that nothing else draws on this map. A test should cover both orderings, service-then-map and map-then-service. In each case exactly one marker should exist and the camera should be positioned on it.